The metadata callback in the audio screen's track-info flow and its analytics call still use the old names, onMetadataRetrieved and Analytics.sendEvent. The callback and analytics APIs now use onMetadata and trackEvent, so this code has to match them to compile and to keep reporting "Show Track Info" events.

This class implements MetadataCallback. When metadata arrives, onMetadataRetrieved removes dialog 3, refills the track info fields, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. It then logs an "Audio" / "Show Track Info" / "MediaMetadata" event through Analytics.sendEvent. The interface method is now called onMetadata and the analytics entry point is trackEvent. With @Override on the old name, the class probably no longer compiles against the updated interface. I rename both and leave the body alone. Keeping an old-named shim would only leave dead code.

The fallback Runnable sends the same event with the "Error (AssetFileDescriptor)" label, and it moves to trackEvent at the same time. Any other MetadataCallback implementations and sendEvent callers across the project still need a check for the new names. A test should pin down three things: onMetadata removes dialog 3 and shows dialog 2, it sets showingTrackInfo, and one "Show Track Info" event goes out with the "MediaMetadata" label.